The table definitions give each column's SQL type as a bare integer. For example, oznNastavnik is 1, sifZvanje is 5 and postoRadniOdnos is 3. A reader cannot tell what type a column has without looking the numbers up, and a wrong digit is easy to miss in review. The definitions should name each column's type readably, across all the tables. The types themselves must stay exactly the same.

In this table, every DbField is built with a raw integer as its first argument. oznNastavnik gets 1, sifZvanje and sifRadniOdnos get 5, postoRadniOdnos gets 3, and sifStudProg and sifOrgJed get 4. These are the JDBC type codes: CHAR is 1, DECIMAL is 3, INTEGER is 4 and SMALLINT is 5. I will use the java.sql.Types constants, because they are standard and have the same values. Whatever the framework does with the code should come out identical. Inventing project-specific aliases for types JDBC already names would only add another place to keep in sync. The other arguments stay as they are: nullability, width, scale, format patterns such as "###0.00" and the trailing flag. So this is purely a readability change.

The same sweep has to cover the sibling table classes, for example the 2010 variant, PredNastavnikOptTable and StudProgPredVrNast2010Table. Each needs the import added. One edge case is a code that is not a JDBC type at all. WebPregledStudProgTable uses 542734 for its serial key, and that needs a project-level named constant. That constant has to keep the same value the framework expects, which I still need to confirm. A test should check that each column's type code and precision are unchanged: CHAR for oznNastavnik, SMALLINT for the two codes, DECIMAL 7,3 for postoRadniOdnos, and INTEGER for the last two.